Several names in the game code describe their values poorly. The boolean passed to `switchGameRound` is simply called `ad`, so readers cannot tell whether true means "show an ad" or "skip it". Other names such as `values`, `requestURL` and `getCharactersMapPerAnime` mislead in the same way. The names should say what they hold, with no change in behaviour.

`switchGameRound(GameRound, boolean auto, boolean ad)` builds an `AdClosedListener` that fills the round's views. It then passes the third flag unchanged to `AdManager.getInstance().show(onFinishLoadingAd, getActivity(), ad)`. The name `ad` hides what true means. Judging from how `show` probably uses it, the flag says whether to skip the ad, so I'll rename it `skipAd`. Before committing to that name I still need to check the parameter meaning inside `AdManager.show`, so the name doesn't state the opposite of what happens. Renaming is enough here. Inverting the flag would touch every caller and risk flipping behaviour. Java arguments are positional, so callers stay as they are.

The same clean-up goes through the related files. The `onLoad(GameRound values)` parameter becomes `round` in both load listeners. `requestURL` in `GetPersons` becomes `task`, since it holds a download task and not a URL. `getCharactersMapPerAnime` returns a count, so it becomes `getCharacterCountPerAnime`. That one is a public method, so its definition and every caller must change, including `FilterListAdapter` and `StartLoadTest`. No logic changes, so the existing tests only need to compile against the new method name and keep passing.